The class that parses a pack file's header and entry table is called Bundle2. The name says nothing about what the class does, and the "2" suggests an older version that no longer matters. We want it renamed to PackIndex so the name matches its job. Every file that uses it should refer to the new name, and behaviour should not change at all.

Bundle2 reads the pack header (dataOffset, fileCount, the MD5 of the data section, the 28-byte entries) and keeps a few static helpers. PackEntryStream uses two of them. It registers itself in the shared openStreams map, warns when more than 16 streams are open, and calls skipFully twice to seek to the entry's first byte: once by the bundle's dataOffset, then by the entry's offset. If that fails, it removes itself from openStreams and unlocks the pack lock. close() does the same cleanup on both paths.

I am renaming rather than merging the static registry into another class or moving skipFully elsewhere. A pure rename keeps the change mechanical and easy to review. Every reference that says Bundle2 becomes PackIndex: here, the field and constructor types in PackFile, and the map, locals and openBundle in FileManager. Other places probably refer to it too, such as other classes, tests and reflection or serialization config, and those still need a search. I keep the PackFile field name `bundle` so the rename stays narrow. The logic in this stream does not change, including the lock and unregister order on the error path. A test should confirm that the project compiles, that a pack read through PackIndex.read streams the right bytes for an entry, and that openStreams is empty again after close().